The homework tab test is flaky. Now and then one of the panel's requests fails with "Connection has been shut down", the expected replies never all show up in the log, and the test fails for no fault of the app. It should pass reliably.

Right now panel() builds NMainActivity with setup(), keeps only the activity, clicks tab_2, and then waits until the "navier" log tag holds every entry in REPLIES. The panel sends five requests over one client. loopj shares a single HttpContext among them, and httpclient 4.x sometimes kills one of them with "Connection has been shut down". When that happens the missing reply never arrives, so the wait fails. Switching the test to a different HTTP client isn't its job, and simply waiting longer won't help because the failed request is never sent again.

The panel already requests again each time the screen comes back. So I'll keep the ActivityController rather than just the activity. Inside the wait condition, if the logs contain the shutdown message, I'll reset ShadowLog so the old failure doesn't trigger again, run pause().resume() on the controller, and return false so polling keeps going. Resetting also wipes replies that had already arrived, and that is fine because the resume asks for all of them again. The test should still require every reply in REPLIES before it passes.